Loading the invokers cache from a file has two problems. If creating the object stream fails, the underlying file handle can leak. If the file holds something other than a map, the load still reports success. Failures should close the file and be reported as errors.

Right now the loader wraps a new FileInputStream directly inside the ObjectInputStream constructor. That constructor reads the stream header, so it can throw when the file is truncated or not serialized data. When that happens, `in` stays null, and the finally block only closes `in`. The FileInputStream is never closed. Also, if readObject returns something that is not a HashMap, `dataCache` is left untouched, yet the code still logs ">>Loaded the cache from the file …" at INFO, as if the load worked.

I'll keep the file stream in its own local. In finally I close `in` when it exists, since that closes the file too. Otherwise I close the file stream directly. Try-with-resources would be neater, but it would reshape the existing catch and finally logging, so I'm keeping the current structure. For the wrong-type case I throw an IOException naming the file. I still need to check that the surrounding catch handles it the same way as a read failure. Tests should cover a corrupt header (the file handle gets released), a non-map payload (an error, with no success log), and a valid map (it loads as before).